The camera controller has two problems. First, when a video effect config has an ID above nine, the encoded payload loses its fixed layout: each of the first two fields should stay a single hex digit, so ID 10 goes out as "A". Second, once a request such as the video config read has been sent, a second request like the effect config read does not go out until the first is answered. Both break talking to the camera in normal use.

For the effect config, the expected frame for VideoEffectConfig(10, 12, 255, 128, 64, 64, 32) is tag "IQE" with payload "ACFF80404020". That means the first two fields are each one hex digit and the remaining five are two-digit hex bytes. The encoder probably formats the leading fields in a way that gives two characters once a value passes nine, perhaps decimal or unpadded formatting. The camera then reads every later field from the wrong place. I want those fields written as exactly one hex character so the payload length stays fixed. Values up to 15 fit this way. What should happen above 15 still needs a look at what the camera accepts.

For the second problem, the controller seems to serialise requests. While one awaits its reply, the next is held back, so a slow or missing reply stalls everything queued behind it. The fix I prefer is to write each command as soon as it is issued and match replies to their requests by tag, not by order. I also need to check that replies and timeouts still reach the right callback when several requests are outstanding at once.

One test pins the exact effect-config frame for the ID-10 case. The other issues getVideoConfig, confirms that "VOM" goes out, then, without answering it, issues getVideoEffectConfig and expects "IQE" with "00" to be written within two seconds.